The Feedback dialog creates its Submit and Cancel buttons with the bare numbers 0 and 1 as button ids. Nothing in the code says these mean "OK" and "Cancel". The ids should be tied to the standard JFace OK and Cancel meanings so readers and the framework agree. UploadUsersDialog's Cancel button should be brought in line the same way.

Right now `createButtonsForButtonBar` in Feedback passes 0 for "Submit" and 1 for "Cancel". JFace's `Dialog.buttonPressed` sends the OK id to `okPressed` and the cancel id to `cancelPressed`, and as far as I recall those ids are 0 and 1. So the buttons probably already behave correctly, but only by numeric coincidence. The intent is invisible, and anyone who changes a literal silently breaks the routing. Using `IDialogConstants.OK_ID` and `CANCEL_ID` states the intent and keeps the values owned by the library.

If Feedback overrides `buttonPressed` or compares button ids elsewhere, that code still needs a look so it matches the same constants rather than literals. UploadUsersDialog passes the inherited `CANCEL` as a button id. That constant is really a window return code that probably happens to share the value, so I'll switch it to `CANCEL_ID` too. A test should confirm that Submit reaches the OK path and Cancel closes the dialog with the cancel return code.